When someone is editing a formula and points at a cell in a pivot table's data area, the editor needs to write a GETPIVOTDATA reference. That reference names the data field and the row and column items the cell stands for. Today the sheet has no way to say what a pivot data cell means in those terms, so the editor cannot build such a reference. The sheet should be able to describe any data cell this way, including subtotal and total lines and date items, so formulas keep pointing at the right value when the layout changes.

The pivot sheet already knows its layout. The primary rows and the secondary rows are each a SpillRange of lines. Every line is a ChainNode whose slots hold the item for each field level. The data area starts at dataRow and dataColumn. What is missing is a way for the editor to ask which data field, fields and items belong to a given cell. I will add a dataRef() method that returns an object implementing the PivotDataRef interface from the pivot package. The editor calls locate(row, col) on it and then reads the data field, the field names and the item values.

To locate a cell I turn it into a line index on each axis: the row minus dataRow on the primary rows, and the column minus dataColumn on the secondary rows. An axis with no fields still has one line, so only index 0 is valid there. An index outside countItems() means the cell is not in the data area. In that case I clear the data field and stop, and the caller should probably treat a null dataField() as "not a pivot data cell". For each level of the line, a locked axis cell marks the values level, and its slot, a DataItem, is the data field. Any other level names a field item only if it is a non-automatic PivotItem and the level lies within the line's depth. That holds when the line is full depth or the level is below node.getCol(). This is how a subtotal line names only the levels above it and how total levels name nothing.

Some lines cannot be addressed cleanly. This covers lines of kind 14, marked lines, and slots that are not PivotItems. For these I set an unordered flag rather than guessing. The editor can then decide to fall back to a plain reference. If no values level appears on either axis and the cell rules hold exactly one condition, that single data field is the data field, which matches how a one-measure pivot omits the values level.

Item values must become formula values in the collation package. So itemValue maps the CellValue to a FormulaValue: empty stays empty, and errors, booleans, numbers and text carry over. Text is read through getCollationSource(). isDateField reports DateValue items separately, probably because the editor writes dates differently from plain numbers. The class also has to declare CollationSource.Pending. I still need to check what that interface requires and whether Worksheet already satisfies it.

I am keeping this in a private inner class rather than adding fields to Worksheet. The located state then stays out of the sheet itself, and dataRef() hands out a fresh object each time. Because locate() resets fields, items, the data field and the flag before it starts, a single object can be reused for many cells.

Tests should cover the following cases:
- a single data field with no values level, which should give the fallback data field
- several data fields, with the values level on rows and on columns
- a subtotal line, which should name only the outer items
- grand total lines, which should name no items
- cells just outside the data area on each axis, which should give a null data field
- an axis without fields
- date, boolean, error and text items, which should come back with the right FormulaValue kinds